The pull-to-refresh list listener interface and the app helper's UI-event registration methods are being given consistent names across the app. The poster board detail screen still implements the old listener name, so it no longer builds. The same screen's reply, report, delete-confirm and copy dialogs, and the reply box's keyboard handling, also need to be reachable from the small callback classes the screen hands to its dialogs. Today those helpers are private to the activity. The screen should compile against the renamed interface and behave exactly as before.

Right now PosterBoardDetailActivity declares that it implements XListView.IXListViewListener alongside UIEventHandler and FaceRelativeLayout.OnCorpusSelectedListener. The listener interface is being renamed to XListViewListener, and the other list screens (ChannelListActivity, PraiseListActivity, FactoryUserListActivity, HomePosterBoardActivity) are moving to that name too. This activity has to follow, or it stops compiling. The callback methods themselves keep their signatures, so only the implements clause needs to change here.

The second need comes from how the dialogs are wired. getReplyDialogInfo builds a ReplyActionDialogCallback with the activity, the reply and the content view. getReportDialogInfo builds a ReportDialogCallback, getDeleteDialogInfo builds a ConfirmCallback, and getCopyDialogInfo builds a CopyDialogCallback. The reply-action menu offers copy, report and delete, so that callback probably has to build the follow-up dialog by calling back into the activity's getCopyDialogInfo, getReportDialogInfo or getDeleteDialogInfo. A reply action probably also needs showSoftInput to focus the reply box with the ADJUST_NOTHING then ADJUST_RESIZE dance. While these helpers are private, a separate top-level callback class cannot reach them.

I could move the callbacks back in as inner classes, or add public wrapper methods. Instead I'll drop private and make showSoftInput, getReportDialogInfo, getReplyDialogInfo, getDeleteDialogInfo and getCopyDialogInfo package-private. That matches what PostsDetailActivity is doing with updateBlockState and updateFocusButton for its own extracted callbacks. It keeps the surface no wider than the package and leaves behaviour untouched. Public would expose dialog construction to the whole app for no reason. This only works if the callback classes live in the same package as the activity, which I still need to confirm. None of the method bodies change: the report dialog still takes an id and isPoster flag, and the delete confirm still serves either a poster or a reply through the same isPoster/id pair.

Other things to check: any remaining references to IXListViewListener elsewhere, and whether this activity registers UI events through the old helper method names that are being unified to addUiListener/removeUiListener. If it does, those calls need updating too. A test should pin down three things. First, the activity still receives the list's refresh and load-more callbacks. Second, long-pressing a reply opens the action dialog with copy and report always present and delete only for the current user's own reply. Third, choosing each entry opens the right follow-up dialog, with delete confirmation passing the correct isPoster and id through. Focusing the reply box should still raise the keyboard with the window resizing around it.